The course facade keeps its lists of course names and course ids in public fields named as if they held locations. Anyone reading or using the class is misled about what those lists contain. The fields should carry names that match what they hold: course names and course ids. What gets parsed and returned must not change.

Today parseJson walks the JSON array and, for each entry, stores name→id in courses and id→name in coursesName. It also appends the name to locationNames and the id, taken as text, to locationIds. getCoursesNames and getCoursesIds hand back those two lists. Everything about them concerns courses, so "location" is simply the wrong word, and it invites confusion with any real location handling elsewhere in the project. I rename the two fields and update the two appends and the two getters that use them. I am tempted to make the lists private, since getters already exist, but they are public now. Tightening access is a separate API change, so I keep the visibility and only fix the names.

Behaviour stays exactly as it is. The id list still holds optString("id"), which is an empty string when the id is missing, while the maps still hold optInt, which is 0 in that case. The existing comment about this stays accurate. Because the fields are public, I still need to search the project for direct uses of locationNames and locationIds and update them. A test should parse a small array and check that getCoursesNames and getCoursesIds return the names and string ids in array order, including an entry with no id.